The Robolectric test suite for the app can currently only log a user in and open a unit's main page. Nothing yet checks what happens after that: motor on/off control, the main page's live readings, pull-to-refresh, the options menu, and the timer settings screen. New test classes for motor control, the main page and timer settings need shared step helpers. These would cover waiting for the MQTT link, pulling a list, opening and tapping menu items, reading which drawable an image shows, and reading the last toast even when it uses the app's custom layout.

The shared Steps class currently holds the walk-through helpers: logging in, opening a unit, and ending up on a MainPage after idling the host for a second. That covers reaching screens, but the new tests have to act on those screens. MotorControlTest, MainPageTest and TimerSettingTest all need the MQTT connection established before they send commands or expect packets. They also need the options menu and the motor image, and some need toast text. Doing this inline in each class would copy the same reflection and Robolectric shadow code three times, so it belongs in Steps.

For MQTT, I'll poll with AppHost.idleUntil on new MQTTConnection().mqttIsConnected(screen), with a 30000 ms cap. After that I'll idle another 500 ms, because "connected" doesn't mean the subscription has gone out yet. Pull-to-refresh is awkward: Robolectric can't easily simulate the drag gesture, and calling the screen's refresh method directly would skip the wiring I want to test. So I'll read SwipeRefreshLayout's private mListener by reflection and invoke onRefresh(). That way the listener the screen actually registered gets exercised, and a missing field becomes an AssertionError instead of a silent pass.

For the menu, I'll take the Toolbar with androidx.appcompat.R.id.action_bar from the screen and return its Menu. I idle 100 ms first so the menu has been created. Tapping asserts the item is visible before calling onOptionsItemSelected, since a hidden item must not count as tappable. Then it idles again so any started activity gets queued for AppHost.next. Image checks go through the drawable's shadow, getCreatedFromResId, so tests can compare against R.drawable.motor_on or motor_off.

Toasts have an edge case. The app sometimes inflates its own layout with a toastMsgTVID text view, and then ShadowToast.getTextOfLatestToast doesn't return the message. So the helper reads that view when it exists, falls back to the plain text otherwise, and returns null when no toast was shown. The tests should pin down the motor image and status after ON, the menu navigation into TimerSetting, and the exact toast wording.